The helpers in NullChecks that turn a plain number into an sp text size go by inconsistent names: `toTextUnit` in some call sites and `spToTextUnit` in others. Readers can't tell whether they do the same thing. We want one consistent, sp-focused naming used everywhere, so text sizes such as the uploading dialog title read clearly.

The uploading progress dialog draws its title through d5_2.b with a font size from NullChecks.toTextUnit(22). Elsewhere, AgendaEmptyFrameKt passes NullChecks.toTextUnit(17) into AppTypography.textStyle. AddOrEditLinkScreenKt uses NullChecks.spToTextUnit(17) for its label sizes. Callers pass a bare number and use the result as a text size. The name toTextUnit says "TextUnit" but not that the unit is sp, and the two spellings suggest two different behaviours. I'm settling on toSp for the call sites that currently use toTextUnit and sp for the ones that currently use spToTextUnit. That keeps the existing split between the two helpers rather than merging them. Whether they are really distinct in NullChecks still needs a look before I decide whether to fold them into one.

This is a rename only. The value 22, the flags 3072 and 131060, and the other arguments to d5_2.b stay as they are, so the rendered title should not change. The NullChecks declarations need renaming, and I need to search for every other caller of toTextUnit and spToTextUnit, or the build breaks. A test should show that toSp(22) gives the same packed long that toTextUnit(22) gave, and likewise that sp(17) matches spToTextUnit(17).